When the exam testing screen loads flight records or the flight trajectory and the request fails, nothing happens: the user gets no feedback, and the screen just stays empty. When the server returns no flight records at all, the chain may also break trying to take a record. Failures should tell the user what went wrong, and an empty record set should be skipped quietly.

The presenter calls getFlyRecords(id), runs the response through EmptyFallbackDataFunction, and then maps the DataWrapperEntity to a single RecordEntity, probably by reading from getContentList(). If that list is null or empty, that mapping probably throws, and the error lands in a Consumer<Throwable> that does nothing. The same empty error handler sits on the trajectory request further down. Either way the user sees no response. I'll put a Predicate filter before the map so the chain only continues when getContentList() is non-null and has at least one entry. An empty result then simply completes without emitting, rather than being treated as an error. I prefer this to guarding inside the map function, because a map has to return a value and Rx does not allow null.

Both error consumers will call view.showMessage, with "加载飞行记录失败" for records and "加载飞行轨迹失败" for the trajectory. That relies on showMessage being available on ExamTestingView, which I need to check. A test should confirm three things: an empty list emits nothing and shows no message, a null list behaves the same way, and a failing request shows the matching message.